In the call log's "clear list" confirmation dialog, the buttons are wired with bare numbers 1 and 0. Nothing says which one confirms and which one cancels, so it is easy to mix them up. The dialog setup should state the meaning of each button plainly.

Right now onDeleteButtonClick builds a ConfirmDialogFragment, sets the OK text on slot 1 and the prohibit text on slot 0, and attaches onClearListClickListener only to slot 1. A comment explains what 1 and 0 mean, which is the real problem: that meaning should be in the code, not in a note beside it. I'll use the fragment's DIALOGBUTTON_ACCEPT and DIALOGBUTTON_REJECT constants in place of the literals. I still need to confirm they equal 1 and 0, so the OK and prohibit texts land on the same buttons and only the accept button clears the list.

Only the names change, not the behaviour, so I'll rewrite the comment to speak of accept and reject rather than numbers. Other places that call setButtonText or setOnClickListener with literals probably deserve the same cleanup later. A test should check that pressing OK clears the call log and that the reject button leaves it untouched.